Across the app, toast feedback goes through the Toasty library but is called with single-letter methods such as Toasty.b and Toasty.c. Nobody reading CreateStoryActivity can tell which call shows a green success toast and which shows a red error toast without looking into the library. Every call site should use the library's descriptively named success and error calls instead. Saved stories, drafts and shortcuts should show success, and refusals such as duplicate or too many stories should show error. What the user sees and when must stay the same.

In CreateStoryActivity the save handlers report their results through Toasty. Each successful insert uses Toasty.b with the tabs_saved string, Toast.LENGTH_SHORT and true. That happens in the typed-name branch and in each of the five story-slot branches. The two refusals use Toasty.c with just a context and a string: the duplicate check against the "story1" key shows no_multiple_stories, and the final else shows too_much once slots story1 through story5 are all taken. It is unclear what b and c mean, and the names give a reader no hint. The only way to tell them apart is the message they carry.

That is the real problem. The behaviour is probably right, but the code doesn't say what it intends. The library's public surface offers success and error, and those names say exactly what each call is for. They also make it obvious when the wrong kind of toast is used for a message. Since this pattern repeats in many activities and fragments, I want every call site to use the same names, so nobody has to remember the letter code.

I could add a small wrapper of my own, something like a showSaved helper, and route all six success calls in this activity through it. That would also cut down the repeated getResources().getString(R.string.tabs_saved) lines. But it adds a layer that hides which library call is made, and it only helps the places that show that one message. A direct rename to Toasty.success and Toasty.error keeps each call site readable on its own. It leaves the argument lists alone and stays mechanical enough to review quickly. I'm deliberately not touching the copy-pasted slot branches here. Merging them would be a separate change.

The main edge case is getting the mapping right. In every case I can see, b goes with messages that report a finished action: tabs_saved, added, draft_saved, and deleted in SnapshotFragment. Likewise c goes with refusals and failures: failure, cant_save_draft, katana_needed, no_multiple_stories, too_much. So b becomes success and c becomes error. Both argument shapes are in use, the two-argument form and the four-argument form with a duration and an icon flag. I have to make sure success and error accept both overloads with the same argument order, so each call keeps its duration and icon setting. The surrounding logic stays as it is: the commit() calls, finish(), and the StoriesDetailsActivity intent.

The same rename is needed in FocusedBrowsingActivity, SnapshotFragment, CheckUpgradeMadeActivity, PerformanceAndSecurityFragment, FutureNativePostingActivity and StoriesDetailsActivity, and probably in further files too. I'll search the whole project for any remaining Toasty calls with single-letter names, including letters other than b and c. A leftover call would either fail to compile against the named API or keep the unclear style around. Any other one-letter Toasty variants still need a look to decide their proper names.

For verification, the minimum is a clean build. That catches a missed call or a mismatched overload. Beyond that, an instrumented or Robolectric test on CreateStoryActivity should check two things. Saving into a free slot shows the success-style toast with the tabs_saved text and then finishes the activity. When all five slots are filled, an error-style toast with too_much appears and nothing is written. A similar test for the duplicate-name path should expect the error toast with no_multiple_stories.